AgreementSP is harder to read than it should be. Every setter and getter calls its boolean `issync`, a name that says nothing about user agreement or permission requests and seems copied from unrelated sync code. Several methods also store a value in a local only to return it on the next line. Clean up the class for readability without changing its behavior or its public method signatures.

AgreementSP wraps a private SharedPreferences file keyed by SP_AGREEMENT and stores two booleans under AGREEMENT and PERMISSIONS. getSP and getEditor each put their result in a local (sp, editor) and return it right away. getAgreement and getPermissions read with a default of false into a local named `issync` and return that. The setters take `boolean issync`, write it with putBoolean and commit. The name `issync` is unclear in this context: one value is whether the user accepted the agreement and the other is whether permissions were requested. So I'll name the parameters `agreed` and `requested`, and return the expressions directly where a temporary adds nothing.

Parameter names are not part of the Java call signature, and inlining the returns does not change evaluation. Callers need no edits, and this is the only file I touch. I'm keeping commit() rather than switching to apply(), because that would change timing from synchronous to asynchronous and this is a readability pass only. The keys, the false defaults and MODE_PRIVATE stay as they are. A test could set each flag to true and then false through the setters and read it back, and check that a fresh preferences file returns false for both.